The Button class stores the colour it paints when the mouse hovers over it in a field called selectedColor. "Selected" suggests a toggle or selection state that this button does not have, so readers misread the rollover logic. The field name should say plainly that it is the hover colour.

In paintComponent the button asks its ButtonModel whether it is in rollover. If so, it sets the hand cursor and paints with selectedColor, and the later isPressed check overrides that with the clicked colour. changeColors derives selectedColor as backgroundColor.darker() and clickedColor as backgroundColor.brighter(). So the field is purely the rollover colour. But the name points at JButton's selected state, which the model also tracks and this code never consults. Someone extending the class could reasonably wire it to isSelected().

I'm renaming the private field to hoverColor and updating its two uses. Renaming isPressed's colour or restructuring the state checks would go beyond the need. Because the field is private, nothing outside the class can reference it. A search of the file for any remaining selectedColor reference is still worth doing. Behaviour doesn't change: rollover still paints backgroundColor.darker() and pressed still wins. A test would hover a button and check the darker colour, then press it and check the brighter one.